Buying a data pack can leave the screen stuck or showing wrong content. If the server refuses a purchase with a code other than -99, the refusal is not treated as a rejection. The user is not told the reason and the form does not reset. A "not logged in" reply sends the user to login but the purchase flow carries on. When the account-info reply comes back with an error, the loading spinner stays up. On tab "0", a description or destinations text left over from an earlier tab can still show. Every refusal should be handled as a rejection, and the screen should always settle.

The purchase response handler in DataTimeFragment only treats code -99 as a rejected purchase. In that branch it re-enables submit, dismisses the confirm dialog, keeps phonetmp so a retry reuses the access code, and breaks before the result event. Any other non-zero code apart from -100 and -101 falls through as if the purchase had gone ahead. The -100 branch calls gotoLoginPage() but does not break, so the code after it still runs. I'll widen the rejection test to any code that is not 0, -100 or -101. This matches how the sibling transfer and other-amount screens now treat refusals. I'll also add a break after gotoLoginPage(). An allow-list of known refusal codes is the other option, but it would keep missing codes the server adds later.

The account-info callback only calls requestApi(1) when the model has no meta. When meta is present, nothing dismisses the loading indicator, so I'll add an else branch that calls dismissLoading(). The base-class re-login helpers now dismiss loading themselves when they return -1, so this covers the remaining path in this file.

On the display side, the tab "0" branch hides contentOneText when the description is too short. It never makes it visible again, so a view hidden on an earlier load stays hidden. I'll set it VISIBLE in the long-description case. Only tab "2" should show contentDescripText, so tab "0" hides it explicitly. Tests should check four things: a reply with code -5 keeps the user on the form with the message and does not post a result; -100 goes to login and nothing else runs; an error reply to the account-info request clears the spinner; and switching from tab "2" to tab "0" hides the destinations and shows a long description.